The group-closing helper that composables call after laying out columns and rows is imported from several different packages under one name, ComposeFlagsHelper, in helpers, compat, D, groups, composegroups and compose.groups. Every call site should use one shared helper, so the group bookkeeping is defined in a single place.

In RoutingOptionsInputKt, the row block and the optional type filter are each closed by calling ComposeFlagsHelper.endGroups with four boolean flags. The first call passes true only in the second position, and the call after the TypeSelection block passes true only in the third. The import here comes from helpers, but other screens import a class of the same name from different packages. Having several copies risks their group-ending behaviour drifting apart, and a comment at one of those sites says the group counts must stay balanced.

I will point every call site at the single helper unnamed.v_2 and call its c method, keeping the same composer argument and the same flag values at each site. Changing call arguments or moving the surrounding endReplaceableGroup calls could unbalance groups, so I change only the import and the callee. The other screens that use the helper need the same edit, and the old helper classes probably become unused after that. A test should render these composables and confirm that composition finishes without group-mismatch errors, including the case where showTypeSelectionCaptured2 is false.